Subclasses of CubeFragment can't easily look up their own views while they set up, because getView() is still null until onCreateView has returned. They need a simple, typed way to reach child views of their content as soon as it exists, without keeping a reference or casting everywhere.

Right now onCreateView just hands back whatever createContentView returns, and the base class keeps no reference to it. A subclass that wants to bind views during creation, before the framework stores the result for getView(), has nothing to search, so it has to hold onto the inflated view itself and cast each findViewById result. I'll keep the created view in a private field in onCreateView and expose a protected generic lookup that delegates to ViewFinder.findView, which probably handles the cast. That beats relying on getView(), which stays null at exactly the moment subclasses need it.

One edge case: calling the lookup before onCreateView runs passes a null root. What ViewFinder does with that still needs a look. The field also outlives the view after onDestroyView, which may be worth clearing later. A test should check that a child is found by id straight after createContentView, while getView() is still null.